Several page item and view classes name their fields with numbered suffixes: posterView3, posterView4, posterView5 and posterView6 across the shop, more, personal and subject page items, plus layoutManager2 and a local upView2. The numbers say nothing about what each field holds, and they suggest links between classes that do not exist. That makes the code harder to read and review. The fields should get descriptive names that say which poster or manager they hold, with no change in behaviour.

In MorePageItem the field posterView4 holds the MorePosterView that getView creates for child index 0. getView builds a fresh one on every call and overwrites the field. refreshPoster reads the same field to set the title, the product-count subtitle and the image. The image comes from Glide when imageUrl starts with "http"; otherwise the code sets the default background colour. The "4" tells a reader nothing. It only makes sense next to posterView3 in ShopPageItem, posterView5 in PersonalPageItem and posterView6 in SubjectPageItem, as if they were numbered in one sequence.

I'm renaming by role: morePosterView, shopPosterView, personalPosterView and subjectPosterView. I'm not extracting a shared field into ContentPageItem. The items differ in the view type they hold (PersonalContentPosterView, ShopContentPosterView, PosterViewEx) and in how they cache it. The shop, personal and subject items reuse one instance, while the more item replaces its poster on each getView call. Pulling those together would change behaviour, and this is meant to be a pure rename. That also means I leave MorePageItem's habit of replacing the view on every call alone.

The same cleanup covers layoutManager2 in Win8FocusRecycleView, which becomes win8LayoutManager, and the local upView2 in Win8FocusScrollView, which becomes nextUpView. Each field is private. Still, I should search the project for any reflection or string references to the old names, and update comments that mention them, like the PersonalPageItem one about posterView5. There is no logic to test. A build plus the existing tests should pass unchanged, and a quick check that clicking and refreshing each poster type still works would confirm nothing was missed.